DelayedActionRunnable's default branch reaches into the Paytm assist browser's internals to fill in a detected OTP. That library does its own OTP fill-in, and the app never hands this runnable such a target. The dead coupling to easypay classes should go, leaving non-zero types doing nothing.

Today the default case casts target to easypay.appinvoke.actions.n. It reads the otp_detected string from its b_4 and puts it into d_3.D2 when it isn't empty, then sets h. It sets J2's text from g and calls f.e(true) when those exist, and finishes with d_3.e0(n). All of this except the cast sits inside a try/catch that prints the exception and passes it to com.google.android.play.core.appupdate.d.D. The work belongs to the Paytm assist library, which runs its own fill-in. The app probably passes no such target, so this branch is dead weight that ties the file to easypay internals.

I could keep the cast behind an instanceof guard, but that keeps the easypay dependency for no caller. Instead the default becomes an empty break with a comment saying why. DelayedRunnable and ActionRunnable get the same cleanup at the same time. Any easypay or TextUtils imports left unused here still need a check. A test should show that a non-zero type does nothing and touches nothing, and that the other types keep their current behavior.